The hand-written response adapters for types that carry a __typename plus flattened fragment fields still depend on a private shim layer. They use ResponseAdapter2, CustomScalarAdapters2, JsonWriter2, Adapters2 and ReaderErrors, and some of them have read/write method names. That leaves them out of step with the Apollo runtime that the rest of the code uses. TypenameLinkAdapter, which builds Barcode4, should be a standard Apollo adapter so it fits alongside the other migrated adapters. Its parsing and serialisation behaviour must stay exactly as it is.

TypenameLinkAdapter implements ResponseAdapter2<Barcode4>. In fromJson it loops on reader.selectName(typenameFields), reads __typename through Adapters2.StringAdapter, and breaks on any other result. It then hands the same reader to ImageAdapter4 for bookingBarcodeAttributes. If the typename is absent it calls ReaderErrors.missingField. toJson writes the "__typename" name and value, then lets ImageAdapter4 write the image fields flat into the same object. Every piece of that belongs to the shim layer, except JsonReader, which already lacks the 2 suffix.

The sibling adapters are moving to com.apollographql.apollo.api, so I'm doing the same here. That means Adapter, CustomScalarAdapters, StringAdapter, json.JsonReader, json.JsonWriter and the top-level missingField. This file already uses the fromJson/toJson names, so I don't need the renaming that ResultAdapter and TypenameAndTypeAdapter require. The change is only types, imports and call targets. I'm deliberately keeping the control flow as it is: the loop, the break, the order of reads and the flat write of ImageAdapter4's fields. Rewriting the merge strategy here would mix a behavioural change into a mechanical one.

Some things still need a look. ImageAdapter4 has to accept the new CustomScalarAdapters and JsonWriter types, and so do other callers of this adapter, probably in files I'm not touching directly. The lines between the loop and the ImageAdapter4 call are unchanged and also need checking against the new JsonReader. A test should round-trip a Barcode4, confirming that __typename and the image fields come out in one flat object. It should also confirm that input without __typename still fails through missingField rather than producing a null.